The ad-network provider classes don't agree on the types they expose. Their config pair is nested in `Config`, `AdapterConfig` or `Hooks`, depending on the file, and the adapter return type has the unclear name `Adapter2`. Every provider should use one consistent, descriptive set of types, which keeps the providers easy to maintain together.

Today FyberProvider implements AdapterSpec by returning a `Config.NameValuePair` from getConfig and an `Adapter2` from createAdapter. Sibling providers do the same job with different types: AdColonyAdapter uses `AdapterConfig.NameValuePair`, and RfmNetwork imports `Hooks.NameValuePair`. The name `Adapter2` says nothing about what the object is. The plan is to make the AdapterSpec interface declare `NetworkDescriptor.NameValuePair` and `ScriptBridge`, so every implementation has to follow it. That is why I'm updating all providers together instead of adding aliases or keeping the old names alongside the new ones. Leaving the old names in place would keep the inconsistency alive.

In FyberProvider only the types change. The decoded constructor arguments, the FyberAdapter it builds, and the stateIndex/tempIndex arithmetic all stay as they are. FyberAdapter probably has to become a `ScriptBridge`, and I still need to check that. Compilation is the main test. A unit test could also check that createAdapter still returns a non-null FyberAdapter and that getConfig returns a pair.